Parts of the client still pass card slots around under a position type, while the table, menu and board code now deal in a card type. The packet helpers that send a single card, a card move, a card set, a card list or a group of cards still take and cast to the old type, so the code no longer lines up and callers must convert between the two. These helpers should accept the card type (`Card`) directly. The bytes sent to the server must not change: same request codes, same row-and-column index, same kind values.

Every helper in PacketFactory2 builds a PacketReader and turns a slot into one byte, row * 4 + column. sendCard and the iterator-based helper send opcode 28, and sendCardMove adds the screen width. sendCardSet writes the index and the kind as an int for each entry whose kind is not 0, and sends opcode 40. sendCardList writes index and kind for every entry and sends opcode 34. They all take, or cast entries to, Position. Elsewhere the scenes and panels are moving to Card for the same row, column and kind data, so the casts on SetCombinationFinder entries and on raw iterator elements would no longer match what the collections hold.

I could add Card overloads beside the Position ones, or convert at each call site. Both would keep two types for one concept and spread casts further. Swapping the type in the signatures, casts and local declarations is simpler and keeps the wire format as it is. The local in sendCardSet and sendCardList can keep its name, position. That is cosmetic, and renaming it would only add noise.

Edge cases stay as they are now. The index byte still wraps above 127. sendCardSet still skips kind 0. The raw Iterator in the last helper still does an unchecked cast, so anything that is not a Card would fail at runtime, as before with Position. I still need to check that SetCombinationFinder's get returns Card and that every caller of sendCard and sendCardMove now passes a Card. A test should fix the exact bytes. For example, row 2 and column 3 must give 11 under opcode 28. It should also cover kind-0 filtering under 40 and the full index-plus-kind list under 34.